In the team match data entry submit screen, the validation that checks players' summed goals and assists against the host score uses two accumulators named `sum` and `sum2`. From those names you cannot tell which total is which, so the score check is hard to read and easy to break. The accumulators should have descriptive names, and the behaviour must stay exactly the same.

When the user submits, the code loops over `listToal`. It adds every nonzero `getGoalNum()` into `sum` and every nonzero `getAssistNum()` into `sum2`. If either total is greater than `myTeamScore`, it shows the `wellarel_team_match_scorenotmate` toast and returns. The comment above the check already says that both goals and assists are limited by the host score and that the guest score is not checked. The bare `sum2` name still makes a reader stop and work out which one it is. I am renaming them `goalSum` and `assistSum` at the declaration, in both increments, and in the condition, so the names match what the comment says.

This is a rename only. I am not reordering anything, not touching the condition, and not touching the odd `listToal.size() != 0 && listToal != null` ordering, so the behaviour does not change. Both variables are local to this handler, so no other code needs to change. A test should keep pinning the current behaviour. With a host score of 2, goals of 1 and 1 pass, and assists of 1 and 2 bring up the toast and stop the submit.